GameHostContent, the composable lambda that draws either the navigation bar or the main screen, implements an unclear two-argument interface through a method named g. It should implement Kotlin's standard two-argument function type, so Kotlin-side callers can invoke it like any other lambda.

GameHostContent holds a kind and a MainActivity. Its g method takes a composer and a changed-flags argument. For kind 0 it draws the navigation bar with ThemeColors and GameScreenContent2. Any other kind wraps MainScreenContent in AppTheme.content. The class depends on y2.e_2 for its contract, and that interface's name says nothing about what it is. The same migration is under way in the lobby hosts and the coroutine actions such as CreateRoomAction and SignOutCoroutine, which move from y2.e_2 and g to Function2 and invoke. Leaving this class on the old interface would make it the odd one out wherever a Function2 is expected.

I will implement the raw Function2, as GameLobbyHost and GameLobbyContent do, not the parameterised form the coroutine actions use. The arguments are cast inside anyway. I only swap y2.e_2 for Function2, rename g to invoke and add the import. The switch body stays untouched. Any call sites that still call g on this class will need a look. A test should check that invoke on kind 0 and on another kind still emits the same content.